The view-binding classes for our list item layouts, such as item_movie_source, implement a project-local binding interface and a child-lookup helper. They should use the standard AndroidX view-binding contract and lookup instead, so they match the standard view-binding API and stop depending on that in-house code.

ItemMovieSourceBinding implements the local LayoutBinding interface. Its bind method casts the root to LinearLayout as itemRoot, then resolves series and source_name through ViewLookup.findChild. It breaks out of the missingId block when either lookup returns null. Sibling bindings such as ItemSelectBinding, ItemPlayerSourceBinding, ItemPhoneAreaBinding and the setting and movie items follow the same pattern. So this is a mechanical move across every binding class, not a fix in one place. The simplest route is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById in place of findChild. That keeps the labeled-break structure and the casts exactly as they are.

I am assuming findChildViewById behaves like findChild: it searches only under the given root and returns null when nothing matches. That assumption still needs a look. I also need the viewbinding dependency on the build path. I have to check whether anything else still refers to LayoutBinding or ViewLookup before dropping them. A test should inflate item_movie_source and assert that series, sourceName and itemRoot bind, with itemRoot being the root. It should also confirm that a layout missing one of those ids still takes the missingId path.